The instrumented tests each have their own private copy of the "mark Stephansplatz 3 and order an extract" steps. BestellungTest and AuszuegeTest repeat the same tap, alert, dialog and confirmation sequence, and they drift apart: one can set the radius, the other cannot. Ordering should be one shared step in the common test base, so every test orders the same way and a UI change needs fixing only once.

Today BestellungTest has a private bestelle(bDxf, radius). It taps 48.20830/16.37330, confirms the "Stephansplatz 3, 1010 Wien - entf. " alert and presses buttonNewDoc. In the "Auszug bestellen" dialog it checks produktDxf or produktPdf and sets radiusSeekBar. It then confirms the delivery notice and returns mBevVor.getObjektNr(). AuszuegeTest does the tap and alert inline and then calls its own bestelleDxf(). That helper only checks produktDxf and leaves the seek bar wherever it was. I'll move bestelle into AppTestBasis as a protected method, since the base already has tippe, ok and warteAufAlert. The base needs the RadioButton and SeekBar imports, and the subclasses drop them. I'm not adding a separate DXF-only wrapper, because the parameters already cover that case.

In AuszuegeTest both orders become bestelle(true, 9). I pick 9 as the radius because the old bestelleDxf never set one. The test probably doesn't care about the radius, but it's worth checking that the listing assertions still hold. The second order runs after auslieferungsVerzoegerung is set to 3600000, and that order stays the same. GrundbuchTest gets a similar local helper, markiereGraben21, to remove its own repeated setup. The tests should still show that the returned object number is the first order's, and that both orders reach the confirmation alert.